The Supernodes method hasSupernodes() does not report whether supernodes exist. It returns the connector's useTls setting, and callers use it to pick between a plain packet and one built with the node's public key. The name misleads readers of every request class. The query should be named for what it actually reports.

In SupernodeConnector, hasSupernodes() returns the useTls field directly. In SubscribeRequest, a true result means the packet is built without a key. Otherwise getPublicKey() is needed, and a missing key fails the attempt. HistoryRequest, EmergenciesRequest, JsonResponseRequest and UnsubscribeRequest all branch the same way, while SnDialogue stores the result in plainMode and OfflineCheckRequest passes its negation as an argument. The name suggests a presence check, so a reader would expect a different meaning than the one these branches use. I'm renaming the method to usesTls() rather than adding a new wrapper beside the old one. A wrapper would keep two names for a single flag, and the old name would keep misleading people.

The rename has to cover the Kotlin interface declaration, the Java implementation, every caller, and the comments that quote the old name, such as the ones in SubscribeRequest and OfflineCheckRequest. Other implementations or test fakes of Supernodes probably need the same rename. Behaviour does not change. A test should pin down that usesTls() returns the useTls value, and that SubscribeRequest builds a keyless packet when it is true and requires the public key when it is false.